A page's JS methods are marked by JsMethod name on JsHandler services, but the handler interface has no way to receive the actual call. The web bridge needs to reach the handler with the web view, the call's params, event params, bridge and callback so the method can run and answer the page.

JsHandler today only describes helpers, such as reading "enter_from" from a call's params. It has no entry point the bridge can invoke. The new call router finds a handler among ServiceLocator's JsHandler services by matching the URI host to the JsMethod annotation's name. It then needs one uniform method to hand everything over: the WebView taken from the bridge, the parsed params (the "params" JSON or else all query parameters), an EventParamHelper that falls back to one named after the method, the SchemaJsBridge itself, and a JsCallback built from the "callback" parameter. Params stay nullable in the signature. The router always passes an object, but handlers should tolerate null.

Adding this abstract method means every existing JsHandler implementation must implement handleWebCall, and I still need to go through them. A test should check that a URI whose host matches an annotated handler calls handleWebCall with the parsed params and callback. It should also check that a non-matching host, a bridge that is not a SchemaJsBridge, a missing web view, or a finishing activity returns false without calling any handler.